The UI layer builds its lambdas on a project-local unit singleton, base.UnitValue, and local function interfaces such as functions.Lambda0/1/2/3 and ValueCallback. Kotlin code cannot treat these classes as ordinary Kotlin function types or compare their results with Unit without extra bridging. The goal is for these Java-side lambdas to return the standard Kotlin Unit and implement the standard Kotlin function interfaces. That way they work directly with Compose and other Kotlin APIs that expect kotlin.Unit and kotlin.jvm.functions types. Behaviour must not change otherwise.

Right now LambdaSwitch implements PairCallback. Its invoke dispatches on a variant index. Many of the branches call a composable or skip to the group end, then hand back UnitValue.INSTANCE. Most of these are case 0, case 8, cases 13 through 19, and similar cases. One branch under the context-element handling also writes UnitValue.INSTANCE into arrayBuilder.values at the current index, next to the element it stores. Other branches return real values, such as Checks.areEqual(o, o2) or a row's key, and those are not touched.

The problem is that UnitValue is our own singleton and not kotlin.Unit. Anything written in Kotlin that checks for Unit, or that receives these objects as a Kotlin function type, sees a foreign object. So I am replacing the import of base.UnitValue with kotlin.Unit and returning Unit.INSTANCE everywhere the file used UnitValue.INSTANCE. This includes the values-array slot, so any consumer that reads those slots gets the standard marker. I am keeping it a plain import swap and not adding a wrapper or alias class. A shim would keep two unit identities alive, and identity comparisons against Unit would still fail.

I am leaving PairCallback itself as it is in this file. Other classes are moving at the same time from Lambda0, Lambda1, Lambda2, Lambda3 and ValueCallback to Function0, Function1, Function2 and Function3, and their captured fields and constructor parameters move too. Examples are InvokeIfAction.action and ItemsLambda.onSelect and onDismiss. Whether PairCallback should become Function2 as well still needs a look. One other class spells the type fully qualified as kotlin.Unit.INSTANCE instead of importing it, which is equivalent.

Edge cases: the arrayBuilder branch depends on values and elements both having room at index. The unit swap does not change that, but I need to check any reader of values that might compare against UnitValue by identity. More broadly, I should search the project for any remaining UnitValue references or instanceof checks. A caller that still compares against UnitValue.INSTANCE would silently start taking the other path. The other per-case logic stays the same: the composer calls with RuntimeFlags.update(1), and the skipToGroupEnd fallbacks.

For tests, each Unit-returning variant of LambdaSwitch's invoke should be pinned down to return exactly kotlin.Unit.INSTANCE by identity. Non-unit variants such as the equality check should still return their computed values. For the context-element path, the test should check that the slot at the inserted index holds Unit.INSTANCE, that the matching element is stored, and that the index advances by one.